When a document that is waiting for approval is edited, for example its customer or amount changes, the approval records in workflow_record keep the subject they were given when the document was sent for approval. Approvers then see a stale description of what they are approving. We need a way to refresh the subject of a document's pending approval records from the document's current data, given only its number (TBNo_). This should cover the document types that have an approval flow: CX, FA, UB and UO. A clear error should be returned when the document has nothing pending, its type has no flow, or the document cannot be found.

Today SvrMyWorkFlow has no way to rewrite the Subject_ of workflow_record rows once they are written. The subject is computed from the document head at submission time by the type's CustomWorkflow bean through getSubject. Nothing recomputes it afterwards, so it drifts from the document. The fix has to reuse that same getSubject so the refreshed text matches what a fresh submission would produce, rather than building a subject string here.

The input is only TBNo_. So I first look up a pending row (Status_ 0) in workflow_record for the corp and number to learn its TB_. If there is none, I return an error naming the document. From TB_ I need two things: the workflow bean, named "WorkFlow" plus TB_, and the table holding the head. The head table isn't derivable from the type, so I keep a small map from type to table: CX to trancxh, FA to TranFAH, UB to t_tranb1_change_h, UO to t_ord_change_h. These heads are all keyed by corp_no_ and tb_no_. If the type is missing from the map, or no bean is registered for it, the type has no approval flow and I return an error for that. If the head row is missing, that is a separate "not found" error.

With the head row in hand I call the bean's getSubject on the head query's current row. Then I update Subject_ on every row for that corp and number that is still at Status_ 0; finished approval steps keep their historical subject. getSubject or the bean lookup can throw DataException or ServiceExecuteException, and I turn those into an error DataSet with the exception's message instead of letting them escape. The update goes through MysqlServer.execute with parameters. This probably needs a check that it runs against the same connection and corp context as the handle.

A test should cover four things. Editing a pending document and then calling this rewrites Subject_ on its pending rows only. An unknown or non-pending TBNo_ gives the "没有待签核的记录" error. A type outside the map gives the "没有签核流程" error. A pending record whose head row is missing gives the "找不到单据" error. The callers that save edited documents still need a look, to decide where to trigger this refresh.